The public methods on MedicationOrderRepository have generic names like loadAllItems, loadPrescriptionItems, loadOrderGroupsById and submitBill. These names don't say which backend call they make, and some are wrong. loadAllItems, for example, answers whether medication sale order payment is disabled. Callers such as the order group detail view model are hard to read and easy to wire to the wrong endpoint. The repository methods should be named after the service operation each one wraps, and every caller should use the new names, with behaviour unchanged.

In MedicationOrderGroupDetailViewModel, each loader builds a callback that pushes its result into a MutableLiveData such as getOrderStatus, getComment, getComplexPrescription, getOrderGroup or getAgreed. It then calls a repository method whose name has little to do with the data coming back. loadOrderComment calls loadPrescriptionItems. The "agreed" flag comes from loadAllItems. The bill goes through submitBill. The repository bodies pass straight through to like-named service methods, as in deleteMedicationTemplate, getOrderingMedicationTips and getUnsignedOrderGroupCount. So the cause is plain naming drift, and the fix is to make each repository method carry its service method's name.

I'm renaming the repository methods and keeping their signatures. That beats adding descriptive wrappers next to the old names, which would leave two ways to make every call and keep the misleading names alive. In this view model the new names are getShopPrescriptionOrderStatus, getPayInHospitalInstruction, getPrescriptionDetail, getSaleOrderGroup, isMedicationSaleOrderPaymentDisabled and updateSaleOrder. I'm also renaming unclear parameters to match their meaning, such as organizationId/tipsId, pharmacyUnitId and visitID. The argument order stays the same, so callers don't reorder anything.

A rename breaks every caller that isn't updated. getSaleOrderGroup is also used in ChronicVisitReviewDetailFragment and ConvenientDrugVM, and other fragments and view models call renamed methods too. Each of them has to switch, and I still need to search the project for any remaining old name. This is Java, so the compiler will catch misses, but reflection or string-based lookups would not be caught and need a check. No behaviour should change. A test is mostly the build. Beyond that, a focused test could stub the service and check that each renamed repository method calls the same service endpoint with its arguments in the same order, with the paged calls still sending page + 1.